Editing an existing floor or functional area in the mall building/floor screen sends wrong data on save. The item's own id goes out as its parent building id or floor id, so the backend may re-parent the item or reject the request. When editing, the parent link should stay unchanged. Adding new items must keep working as it does now.

Right now the save routine builds a params map with "id" set to typeInfo.id. For a floor it also sets buildingId to typeInfo.id, and for a functional area it sets floorId to typeInfo.id. The comment assumes add mode, where jumpToAddNext passes the parent's id down as typeInfo.id. In edit mode, though, typeInfo.id is the item's own id. So an edited floor claims itself as its building, and an edited functional area claims itself as its floor. This page does not have the real parent id, so I can't send the correct value. The fix is to send the parent key only when typeInfo.isAdd() is true and leave it out in edit mode. That relies on the backend keeping the existing parent when the key is absent, which I still need to confirm. I'm not adding plumbing to carry the parent id through the screen, because this is the smaller fix. I'll also rewrite the comment so it describes both modes.

Buildings don't change, since they have no parent key. Tests should check two things. In add mode, floors send buildingId and functional areas send floorId, both equal to id. In edit mode, neither key is present, and id plus the name fields are still sent.